The input subclasses pass bare numbers to the UserInput constructor to say what kind of input they are. ComboInput uses 3, alphanumeric input uses 2, and function input uses 1. Only comments explain them, so the code is hard to read and easy to get wrong. The input type should read as a named kind, with the same behaviour as now.

Today ComboInput's two constructors call super(3, 0) and super(3, source). A comment in the first one, and a trailing "combo input" note on both, explain that 3 means combined function code plus keystrokes. The same pattern runs through the sibling inputs: FunctionInput passes 1 and AlphaNumericInput passes 2. The same cleanup probably reaches other magic numbers too, such as terminal session status and confirm-dialog codes. I'll replace the literal with a COMBINED type code. I assume it comes from UserInput or an interface it implements, since the sibling classes use FUNCTION and ALPHANUMERIC the same way.

Once the name says what the value means, the comment can shrink to one line saying that combo input carries both a function code and keystrokes. The source argument is passed through unchanged, and the command and data assignments stay as they are. COMBINED must equal 3, or consumers that switch on the type will misroute input. A test should check that a ComboInput reports the combined type and keeps its command, data and source.